The crash handler, and several other classes, rely on helpers whose names are unclear. Nobody can tell from reading them that they check for null, trim text or write a file, or which character encoding the write uses. Please express this work through the ordinary, readable Kotlin standard-library calls, and state the file encoding explicitly. The crash report's content, format and location should stay exactly as they are. This matters because this code runs exactly when something has gone wrong, so it must be easy to audit.

When a thread dies, the handler prints the stack trace into a StringWriter. It formats a "yyyy-MM-dd HH:mm:ss" timestamp and passes it through d0.d_2.d with the message "format(...)". It then builds the report: the time, the manufacturer and model, the Android release and API level, the thread name, the boot trail read from CrashTrail.bootTrailName() and passed through l0.e_2.U, and finally the stack trace. The finished report goes through d0.d_2.d again, and a0.m_2.X writes it to CrashTrail.crashLogName() under getFilesDir(). From their use, these helpers are probably a non-null expression check, a trim, and a whole-file text write. I plan to map them to Intrinsics.checkNotNullExpressionValue, StringsKt.trim and FilesKt.writeText. The old write takes no charset, so I pass Charsets.UTF_8 to state the encoding explicitly. I still need to confirm that UTF-8 matches what the old helper actually did, because device names or trail text could contain non-ASCII characters.

I keep the same mapping in the other classes so that each helper has one meaning everywhere. For example, ControlLayout's save and the thermal reads in MultiTaskRunnable use the same substitutions. The whole body stays inside the catch of Throwable, so a failing write is still swallowed and the exception is still passed on afterwards. An empty boot trail simply trims to an empty string. A test should check three things: the report's line layout and trimmed trail are unchanged, non-ASCII text survives a round trip as UTF-8, and an unwritable files directory does not stop the exception from being passed on.